Forced log calls (info, debug, verbose) never print, even when logging is enabled. The `force` flag is meant to bypass the level filter. Separately, logging a null message, such as an exception's `getMessage()`, crashes the logger. Forced messages should appear, and null messages should print as "null".

Today `shouldLog` always lets WARN and above through. For lower levels it first requires `isEnabled()`, and that part is right. Then, when `force` is set, it returns false, which is the opposite of its purpose. A forced call at a level below WARN can therefore never log, even though the caller explicitly asked to skip the `logLevel` check. The fix is to return true in that branch so forced messages skip only the level comparison and still respect `enableLogging`. I'll update the comment to say so.

In `log`, the chunking loop calls `message.length()`, and a comment there wrongly demands a non-null message. Callers pass `getMessage()` from exceptions, which is often null. I'll normalise the message with `String.valueOf(message)` right after the filter rather than guard it at every call site. Tests should pin both cases: a forced debug message appears when logging is enabled and not when it is disabled, and a null message logs "null" without throwing.